Three small bugs in the Sprite class need fixing. Re-entering the balloon state keeps the old balloon count, so adding balloons after a second setState(4) runs past the end of the three-slot array. The idle wobble of unpressed sprites stretches height at half the rate of width, so the motion looks lopsided. Capped button text is drawn with the style value where the colour belongs. Balloons should be re-addable, the wobble should move both axes in step, and text should use its colour.

Today setState(4) allocates a fresh array of three Balloon objects but leaves count alone. addBalloon writes to balloons[count] and presumably increments it, so after three adds in total any later add indexes past the end, even when a new array has just been created. The comment openly documents this as the limit. I want entering the balloon state to mean a clean slate, so I zero count alongside the reallocation. Then three adds fit after each setState(4), and I update both comments to say so. The ordering rule still holds: setState(4) has to come before the first add, because that call allocates the slots.

In the atlas-frame wobble for unpressed sprites, deltaX uses sin(glowPhase * 2π) and deltaY uses sin(glowPhase * π). Over one phase cycle the width goes through a full sine period, while the height only makes half a period and never goes negative. That is why the motion looks uneven. I change deltaY to the same 2π frequency and keep its 1.875 amplitude, so both axes pulse together. When pressed, both deltas stay at zero.

In the text path, drawTextCapped is passed textStyle in the argument slot that takes a colour, next to the 255 alpha. Passing textColor there is the obvious fix; I should still confirm in the font's drawTextCapped signature that this slot really is the colour.

A test should cover three things. Calling setState(4), adding three balloons, then calling setState(4) and adding three more must not throw. With pressed false, deltaY must be 0 at phase 0.5. Drawn text must come out in textColor.